Using the last radioprotector drug in a stack does not put the drug itself on cooldown, so the player can use another one right away. The item should lock itself however many are left. The use sound should also play in the user's own dimension, not a fixed one.

The use procedure sets a 4000 cooldown on itemstack.m_41720_(), which is whatever item the passed stack holds at that moment. When the player uses their last pill, the stack is probably already empty by the time the cooldown runs. The item it reports is then not DRUGRADIOPROTECTOR, so the cooldown lands on the wrong item. The related ANTIRADLOW and ANTIRAD cooldowns already name their items directly. I do the same here and pass StalkercubedrModItems.DRUGRADIOPROTECTOR.get(). I don't try to reorder the shrink or copy the stack, because naming the item doesn't depend on the stack's state at all.

While I'm in this code, the sound lookup goes through Level.f_46428_, a fixed level. It should use _level.m_46472_() so the sound plays in the level the player is in. The test should start from a fresh host holding a single DRUGRADIOPROTECTOR and use it with the main hand. It then checks that the count is zero and the item is cooling.